LinkClickAction, the handler behind the terms-of-service, privacy-policy and cancel links, still depends on the old in-app Analytics wrapper. The rest of the app is moving to the shared com.anchorfree.ucrtracking Ucr tracker. While this class keeps the old type, callers that now hold a Ucr cannot build it, and its link-click events go through a different path than every other event. The class should take and use the Ucr tracker directly. Each mode must still send the same UI event before it opens the same link it opens today.

Today LinkClickAction holds an Analytics instance along with the screen name, the source, a Context and a mode byte. When invoked, it switches on the mode. Modes 0, 2 and 6 track btn_terms_of_service and open the terms link. Modes 1 and 3 track btn_privacy_policy and open the privacy policy. Modes 4 and 5 track btn_cancel and open the Google Play answer link. Any other value falls through to the default branch, which tracks btn_privacy_policy and opens the privacy policy. Every branch builds its event with ActionFactory.buildUiEvent using type 120, then calls analytics.track, then calls LinkOpener.open, and returns Unit.INSTANCE.

The problem is the type, not the behaviour. The project is replacing its own Analytics abstraction with com.anchorfree.ucrtracking.Ucr. The fields in TrackingIntentHandler, TrackerMessageHandler, FeedItemAdapter and PurchaseRegistrar, the analytics local in FocusAnalyticsListener, and the ucr property in BaseScreenFragment, all become Ucr, and their calls (variously track, logEvent and record) become trackEvent. The ApiUtils bindDescriptionText helper now receives a Ucr and passes it to setLinkedText. That path probably ends up constructing LinkClickAction, so this class has to accept the same type or the link wiring stops compiling.

I considered keeping Analytics as a thin adapter over Ucr so this class could stay untouched. That would leave two names for one concept and a layer that only forwards calls. Every other consumer is switching to Ucr directly, so I will change the field type, the constructor parameter type and the local in invoke to Ucr, import com.anchorfree.ucrtracking.Ucr, and rename each track call to trackEvent. The events themselves stay exactly as they are: same ActionFactory.buildUiEvent call, type 120, screen name, action string, source and null extra. This assumes buildUiEvent already returns the UcrEvent that trackEvent expects. EmailSetUiEvent now builds a com.anchorfree.ucrtracking.events.UcrEvent through ActionFactory, which supports that, but I still need to confirm the exact return type.

The ordering is the edge case I care about most. The existing comment says the event is tracked before the link opens, so every invoke is recorded whatever the open does. That has to hold after the rename, so in every branch trackEvent must come before LinkOpener.open. The default branch must keep catching any byte outside 0 to 6, so an unexpected mode still resolves to the privacy policy. Cancel must keep opening the Google Play answer link and not a legal page.

Outside this file, everything that constructs LinkClickAction now has to pass a Ucr. The setLinkedText extension and whatever builds the clickable spans still need a look, along with any dependency-injection binding that provided Analytics. Other places still calling track or logEvent on the old type need the same treatment. Some of those are probably among the further files, and anything left over will surface as a compile error. If Analytics ends up with no users, it can be deleted in a separate step.

A test should construct LinkClickAction with a mocked Ucr and a mocked or static-stubbed LinkOpener, then invoke it for each mode 0 through 6 and for one out-of-range value such as 7. For each, it should assert that trackEvent receives a UI event with the expected action name, screen name and source. It should also assert that the matching URI is opened, and that the tracking call happens before the open. A further case should make LinkOpener.open throw and check that trackEvent was still called.